In the grouped topic list, each date group shows its topics with a title and comment count, but tapping a topic does nothing. Users can see a discussion but cannot open it to read or join it. Tapping any topic row should open that topic's detail screen for the topic that was tapped, so people can follow the discussion and reply.

Right now getView in ListTopicGroupAdapter inflates a list_topic_item row for each TopicBean in the group. It sets the title and comments text and adds the row to the topicListView LinearLayout. No click handling is attached, so the rows are inert. These are plain views inside a LinearLayout, not list items, so an item-click listener on the outer list can't tell which topic was hit. The listener has to go on each inflated row. I'll build an Intent, put the TopicBean under the "bean" extra, and open TopicDetailUI through GOTO.execute with the adapter's Activity context. That matches how the app navigates elsewhere. The loop variable has to be final so the anonymous listener can capture it, and that gives each row its own topic.

Passing the whole bean means TopicBean must be usable as an intent extra, probably Serializable or Parcelable, so I still need to check that. On the receiving side, the detail screen's reply code already falls back to an "id" extra when the bean is null, so the bean-based entry and the id-only entry can both work. A test should confirm that tapping the second topic in a group opens TopicDetailUI with that topic's bean, not the last one in the loop.